Converting a small value to a fixed-length byte array with BsByteUtil.toByteArray fails with an index error instead of padding. For example, 1 into four bytes should give 0,0,0,1 in big-endian order and 1,0,0,0 in little-endian order. A negative value such as -1 should fill every byte. Passing a one-byte array with a length of four should also pad. Callers building fixed-width binary fields depend on this padding.

I have not read BsByteUtil's current code. The reported failure suggests that toByteArray(long, boolean, int) and the byte[] overload take a minimal byte representation of the value and copy it into the fixed-length result using offsets computed from the requested length. When the source is shorter than the requested length, those offsets probably run out of range. I need to confirm this in the code. The fix is to size the result to the requested length and place the significant bytes at the correct end. For big-endian they go at the tail with zero padding in front. For little-endian they go at the head. A negative long should sign-extend, so -1 into four bytes gives all 0xFF bytes and not a zero-padded value. For the byte[] overload I'll pad with zeros, matching the expectation of 0,0,0,1 for a single byte 1.

A test should pin down four cases. First, big-endian padding of 1L to 0,0,0,1. Second, little-endian 1L to 1,0,0,0. Third, -1L to four bytes of -1. Fourth, a one-byte array padded to 0,0,0,1. I'll place the test alongside the existing base/core tests in BsTimeUtilTest, which needs an import for assertArrayEquals.